Several names in the page and navigation code mislead readers. The component parser carries a stray "2" suffix, and some fields and methods are named for a role they don't actually play. The names should say what the code does so that maintainers and tests stop misreading it. Behaviour must stay the same.

The static component parser on Page is called parseComponent2, but there is only one parser. The suffix makes readers look for a first version that isn't there. Callers in Page, Block and NetworkReader, and in PageTest, all use that name. Other names have the same kind of problem. The field read from tag 50 is called lineHeight, but it holds a palette colour, so backgroundColor fits. flags holds a service number. The moveUp and moveDown helpers serve left and right navigation. I'm renaming all of these in one pass so the vocabulary stays consistent, rather than leaving aliases behind.

This is purely a rename. Every call site has to follow, including test code, or the build breaks. In PageTest the three parse calls that read text, narrow and the bar component switch to parseComponent. The assertions on layout rows stay as they are. I also need to check any remaining references in files I haven't touched yet. The tests should still confirm that parsing and layout output are unchanged after the rename.